When someone opens another user's centre and the profile request fails, the loading overlay probably stays up and the screen looks stuck. The activity is singleTop. When a new intent arrives for a different user while the screen is still running, it probably keeps showing the first user. Loading should end after a failed request. A new intent should switch the screen to the user it names, so getUid reflects that user.

UserCenterActivity shows loadingLayout while it fetches the profile for the uid in the "ji" extra. On a server failure, the overlay probably never reaches GONE, because the error branch likely does nothing to it. Also, since the activity is singleTop, a second launch for another user goes to onNewIntent rather than onCreate. The activity probably ignores that, or never updates its stored uid, so getUid keeps returning the old one. Both problems need a look in the activity: hide loadingLayout in the failure path, and handle onNewIntent by taking the new intent's "ji" and reloading for that user. Handling it there seems better than restarting the activity or dropping singleTop, which would change how the screen stacks.

For the test, I sign in as uid "100", then make the profile endpoint return malformed JSON ("{"). I build the activity through an ActivityController with "ji" set to "101". I read loadingLayout by reflection and check it starts VISIBLE. Then I use Backend.await until it goes GONE, which pins down that a failure ends loading. Next I pause the controller, deliver a new intent with "ji" = "102", resume, and assert that getUid returns "102". At the end I destroy the controller so the activity doesn't leak into other tests. Android's View and Robolectric's ActivityController and ReflectionHelpers need importing.

One edge case: the "{" stub is still set when the new intent arrives, so the reload for "102" also fails. The check is only about which user the screen is showing, not about profile content. The existing tearDown already clears the PROFILE stub afterwards.